Several classes call collection helpers through short, unclear names such as `m_2.J`, `q.f0` and `q.b0`. Nobody can tell what these calls do without opening the helper class. Replace them with the standard Kotlin collection functions that do the same work, so the code reads clearly and the unclear helpers can eventually go.

In this binding class, the expense-id lookup flattens `expensesState` into a list of plain `Expense` objects. It sizes the `ArrayList` with `m_2.J(items)` and then adds each item's `expense`. I read `J` as the usual size-hint helper: the collection's size when the Iterable is a Collection, otherwise a default. `CollectionsKt.collectionSizeOrDefault(items, 10)` states that intent directly. The capacity is only a hint, so even a different default cannot change the contents or the lookup result. Another option is to leave `m_2` and rename or document it. Using the stdlib removes a dependency on an unclear class, while renaming would only hide the problem.

The same swap is due in the other callers: the mileage date mapping, the category filter's `toList` copy, and the `reversed` iteration. After that, the `ud.m_2` import has no use here, and whether `m_2` and `q` have other users still needs a look. A test should check that the flattened list keeps item order and count, including an empty state.